The hand-wired Hilt view model map has the wrong shape. ViewModelFactoryProvider is a raw Provider whose get() returns Object. The registry returns a map keyed by class-name strings, but the view model factory expects providers typed to ViewModel, keyed by class. As a result, view models cannot be created through the standard Hilt path.

Today ViewModelFactoryProvider implements raw Provider, and get() returns Object. It picks the view model by a fixed viewModelIndex, running 0 to 66 in alphabetical class-name order. ViewModelRegistry.getHiltViewModelMap returns Map<String, ViewModelFactoryProvider>, built from an ImmutableMap sized to 67 with class-name strings as keys. Hilt's view model factory needs Map<Class<*>, Provider<ViewModel>>, so this map probably doesn't satisfy that contract.

The smallest fix is to make the provider implement Provider<ViewModel> and return ViewModel from get(). The indexed dispatch stays as it is. In the registry I keep the existing string-keyed builder and wrap the built map with LazyClassKeyMap.of. That exposes class keys without touching all 67 puts or resolving the classes eagerly. The keys still have to match class names exactly, or that view model gets no provider. A test should create a few view models by class, including ones at the first and last indices.